Several classes each build their own helper object from the same four values (an int, a boolean and two more ints) and call the same set of methods on it: measureText, buildKey, logStatus, encodeBlock, validateRange and countDigits. In DownloadTask that helper is RowFormatter. Elsewhere the same role is filled by other near-identical helpers, such as ScoreCalc, SampleTracker and SpanRecord. Keeping parallel copies of one behaviour means every fix or tweak has to be repeated. DownloadTask should use the one common helper, and every public method must return exactly what it returns today.

In DownloadTask, six methods build a new RowFormatter from their four arguments, or from fixed literals, and return or discard the result of one call on it. frameValue calls measureText, frameLabel calls buildKey, renderFrame calls logStatus, dampFrame calls encodeBlock, gradeRelay calls validateRange and clipRelay calls countDigits. Most of them first run a lead call that forms a chain. gradeRelay calls dampFrame, which calls renderFrame, which calls frameLabel, which calls clipRelay, which calls frameValue. The other files being moved over (AdManager, IconEntry, MainActivity7) build their own helper classes the same way, with the same constructor shape and the same method signatures. So the duplication is in the helper types, not in how the callers use them.

My plan is to point each of the six construction sites at the shared ShapeState type that the other callers are also moving to. Everything else stays as it is: the constructor arguments in the same order, every literal argument to the method calls, the opaque string arguments passed through unread, and every lead call. I considered keeping RowFormatter as a thin subclass of, or wrapper around, the shared class so DownloadTask would not need editing. That keeps a second name for one concept, which is the problem I am trying to remove, so I would rather switch the call sites directly. Whether RowFormatter can then be deleted depends on any remaining callers elsewhere, and I still need to check that.

The real risk is behavioural. Nothing at the call sites changes the inputs, so the results can only stay identical if each ShapeState method computes exactly what the RowFormatter method of the same name did. That applies to the (int, boolean, int, int) constructor as well. I need to compare measureText, buildKey, logStatus, encodeBlock, validateRange and countDigits side by side, including any state the constructor stores and any side effects logStatus produces. If they differ, either the shared class is not yet a true merge of these helpers or DownloadTask has to keep its own helper.

A test should call each of the six public methods with fixed inputs and record the return values before the switch. It should then assert the same values afterward: the float from frameValue, the String from frameLabel, the ints from dampFrame and clipRelay, and the boolean from gradeRelay. For renderFrame, whatever logStatus observably does should match. Running gradeRelay also exercises the whole lead-call chain down to frameValue, which confirms that the chain still runs intact.